The new course list fragment does not compile against the real SmartRefreshLayout library or against our grouped adapter. It imports the refresh listener and layout types from a package called `unnamed`. It calls the refresh layout and the course group adapter through single-letter methods whose meaning is unclear, such as `d()`, `a()`, `H(...)`, `G(...)`, `N(true)` and `I(...)`. Please move it to the library's published API and the adapter's descriptive methods, as the sibling course, attention and football-team fragments are being moved. Pull-down refresh, load-more, the empty view, child click, child update or removal, and timer cleanup on destroy should all behave as before.

`CourseChildFragmentNew` imports `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `unnamed`. It drives `refreshLayout` through `H` and `G` to register listeners, and ends a refresh with `d()` and a load-more with `a()`. Its anonymous listeners override `f` and `c`. The grouped adapter's click interface is `GroupedRecyclerViewAdapter.h`, with a callback `a`. Empty state, child removal and child update go through `N`, `I` and `H` on `courseGroupAdapter`. The meaning of these names is unclear, and they tie the file to something other than the SmartRefreshLayout artifact the layout actually uses. The neighbouring fragments are being switched to `com.scwang.smartrefresh.layout` imports in the same effort, so this file has to follow or the module won't build.

The fix is a straight rename onto real names; no logic should change. The imports become the `listener` and `api` packages of `com.scwang.smartrefresh.layout`. In the observer, the drop-down branch still increments `upPageNumber` and then calls `finishRefresh()`. The pull-up branch still increments `downPageNumber` and then calls `finishLoadMore()`, before the group parsing that already follows. The listener setup becomes `setOnRefreshListener` with `onRefresh` and `setOnLoadMoreListener` with `onLoadMore`. The `requestData` calls inside them keep the same page counters, `ORDER_BY_FINISH` / `ORDER_BY_UNSTATR` and request types.

On the adapter side, the click listener becomes `GroupedRecyclerViewAdapter.OnChildClickListener` overriding `onChildClick`, with the same parameter list. `N(true)` becomes `showEmptyView(true)` in both places it appears: the empty-data branch when `gameId == -1`, and the early return in `requestData` when the user is not logged in. `I` and `H` in the event handler become `notifyChildRemoved` and `notifyChildChanged`. The module 206 split stays as it is: remove for 206, otherwise keep the old `attentionStatus`, replace the child and notify a change. I considered keeping thin wrappers with the short names, but that would keep the unclear names alive, and the sibling files are not taking that route. In `onDestroy`, `release()` becomes `cancelAllTimers()`. I still need to confirm that `CourseGroupAdapter` or its base class actually provides `showEmptyView`, `notifyChildRemoved`, `notifyChildChanged`, `cancelAllTimers` and `OnChildClickListener.onChildClick` under those exact names. If any is missing, the call sites here won't compile. I also need to check that dropping `release()` does not skip cleanup that `cancelAllTimers()` fails to cover.

Some things I leave alone on purpose. `EventBus.c().r(this)` stays, since the event bus is not part of this migration. The not-logged-in path still returns before touching `REQUEST_TYPE`. The retry path still clears `hashMap` so the retry's items become the whole list. `SkinUtils.setBackgroundSkin` stays as the first step of refresh setup.

Other files move in step. `CourseChildFragment` switches to `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh` and `finishLoadMore`. `AttentionFragmentNew` and `EventChildFootballTeamFragment` switch to the real listener setters and finish calls. Any other caller of the single-letter adapter or refresh-layout methods probably needs the same treatment, which I should search for across the project.

A test should check several behaviours. A drop-down result ends the refresh animation and advances `upPageNumber`. A pull-up result ends load-more and advances `downPageNumber`. With `gameId == -1` and no login, the empty view shows and no request is made. An update event with module 206 removes the matching child, while any other module replaces it and keeps its attention status. Tapping a child reaches `onChildClick` with the right group and child positions. Destroying the fragment stops the adapter's timers.